When a different mode is picked in the settings language/mode dialog, the list refreshes through a separate host wrapper instead of through the list's own adapter. The listener should refresh the adapter directly so the displayed selection updates correctly without relying on that wrapper.

Right now LanguageItemClickListener keeps `this.adapter` typed as AdapterHost and, once the clicked position differs from the stored `selectedMode`, it sets the new mode id from `modeList`, updates the view model's `title` from `items`, and then calls `host.updater.refresh()`. That routes the redraw through an extra updater object owned by the host, rather than through the adapter that actually renders the rows. I want the listener to hold an ItemAdapter and call `notifyDataSetChanged()` on it. That is the standard adapter refresh, and it removes this file's dependency on the recycler AdapterHost import.

The field type changes, so wherever this listener is constructed the argument now has to be the ItemAdapter instance itself. Those call sites probably need updating in other files. The skipped update when the same position is clicked stays as it is, and so does the callback handling afterwards. A test should click a new position and check that `selectedMode` and `title` change and the adapter is notified. It should also check that clicking the current selection triggers no refresh.